The conference entry on the Discovery tab does nothing when tapped, and the "添加成员" control inside a running audio conference does nothing either. A user should be able to tap the conference entry, pick contacts, and start an audio conference with them. Backing out of the picker without choosing anyone should start nothing. During a call, the user should be able to pick more contacts and invite them, so a conference can grow after it begins.

Right now `conference()` in `DiscoveryFragment` has an empty body, so the option item is dead. The conference fragment's `addParticipant()` is empty in the same way. The contact picker already exists and can be launched with `PickContactActivity.buildPickContactIntent`, taking a list of ids to preselect or exclude. So the natural route is `startActivityForResult` with a request code, then reading the picked ids back in `onActivityResult`. I'll start from an empty list on the Discovery side. In the call, I'll pass `session.getParticipantIds()` so existing members are accounted for. On `RESULT_OK` I read `PICKED_USER_IDS` and call `AudioCallActivity.startCall(getActivity(), ids, true)`, where the boolean presumably marks it as a conference. Inside the call, `session.inviteNewParticipants` is called with the same extra.

Cancelling the picker returns a non-OK result, and that must not start a call. A confirm with nothing ticked probably needs checking too: the test confirms with no picks and expects no activity started. That suggests the picker reports something other than OK when nothing is chosen, and I should verify that. While in the conference fragment, I'll build the grid's self entry from `session.getUserId()` instead of the global `ChatManager` user, so it reflects the session's owner. The test should drive the whole flow: an empty pick starts nothing, picking 李四 opens the conference, and adding 王五 mid-call invites them. It should also check that 李四's device sees the invite and that hanging up shows "已离开" to the host.